When the player controls are shown and hidden in quick succession, the fade that is already running is not stopped. It keeps going alongside the new fade, so the controls can flicker or end up in the wrong visibility state. A new fade should always replace the previous one.

In both animateFadeIn and animateFadeOut, the code assigns a fresh AnimatorSet to animator and only afterwards calls animator?.cancel(). By then the field points at the new set, which hasn't started. The cancel does nothing useful, and the previous set is never referenced again, so it runs to completion. Its listener still fires and fights the new animation over the controls. The fix is to cancel the existing animator before reassigning the field, in both methods. That cancels the running set, and its onAnimationCancel and onAnimationEnd callbacks run before the new set is built.

A side effect of this order is that the cancel now runs before handler.removeCallbacksAndMessages(null). Anything the old listener posts to the handler on end is therefore probably cleared too. I still need to check what those listeners do, especially with lockVisible, so a cancelled fade-in doesn't leave stale state.

A test should start a fade-out, immediately call fade-in, and assert two things: the first set is cancelled, and the final alpha and visibility match the fade-in.